In the blog post adapter, the logged-in user's name is shown as "ANN L.". A user whose last name is an empty string breaks this, because taking the last-name initial fails. The label should show just the upper-cased first name in that case, so the blog post and draft rows still render.

In two places the adapter builds the label text from `_loginUser`: the header name label and the draft view's `lbl_name`. Both take the upper-cased first name, a space, the upper-cased first letter of `lastName`, and a period. The comment states the assumption that the last name is non-empty. With an empty string, `substring(0, 1)` throws, and the row never renders. Other formatters for the same "FIRST L." pattern across the app probably rest on the same assumption and need the same guard.

I'll keep the inline expressions and make the whole suffix conditional on `lastName.isEmpty()`. When the last name is empty the space goes too, so the result is "ANN" with no trailing space. Null names stay out of scope, as the updated comment says. A null `_loginUser` still yields "". A test should cover a user with an empty last name and check that the label text is exactly the first name, upper-cased, with no trailing space.